When a gift's "can get" and "left" values change while its row is scrolled off screen, the update is lost. Scrolling back shows stale values. Every update should be kept in the adapter's data, and visible rows should still redraw immediately.

Right now updateGiftItem reads the first and last visible positions and returns early when the position falls outside that range. The calls to setCan_get and setLeft on gifts.get(position) only run after that check, so an off-screen row never has its model updated. When the row scrolls back into view, getView binds it from the untouched model, and the old values come back. The comment even calls this intentional, but it is exactly the bug.

The fix is to write the model first and only then decide whether to redraw. Visible rows still get the targeted getView on the child at position - first, and off-screen rows pick up the new values on their next bind. I prefer this to calling notifyDataSetChanged, which would redraw every row just to refresh one. The doc comment and the stale inline comment need updating to match. A test should update an off-screen position, scroll to it, and check that the new can_get and left values are shown. The visible-row path should also keep working.